The synthesis task class no longer fits the rest of the code base. Helpers it depends on now have new packages and names. These cover the speaker cache, the engine lookup, text replacement, blank-text checks, logging, the settings singleton and the segment's tagged flag. The Java synthesizer also needs to drive a task directly: it reads its callback, timing, health, error and stop state, and starts the producer and consumer coroutines. The task should compile again against the current helpers and be usable from Java without companion or getter indirection. Synthesis behaviour should stay the same.

Today SynthesisTask holds its callback as a private constructor property. It exposes timing, healthy, errorMessage and a volatile stopped flag as ordinary Kotlin properties. The two coroutine entry points, streamAudio and speakAll, live in the companion object. speakAll logs each segment and runs it through the replace manager. It skips blank results and picks a speaker per segment. When a speaker is known, it obtains an engine. The speaker-selection helper does the same lookup after choosing a name, and it reads the segment's isTagged flag to decide whether to use the segment's speakerId.

The need comes from two sides. The collaborators have moved or been renamed. SpeakerCache now sits under app.speaker.util. Engine lookup goes through EngineCache, the replacement entry point is applyReplacements, and the blank check is TextUtil.isIgnorable. Segment logging uses Logger2.logObject, and the segment exposes tagged rather than isTagged. AppSettings is probably a Java-side singleton now, because Kotlin has to reach printFilteredText through AppSettings.INSTANCE. The other side is SpeechSynthesizer2, which is Java. It imports BuildersKt and EmptyCoroutineContext, so it will probably launch the task's coroutines from Java.

For the Java side, I could leave the Kotlin shape alone and have Java call SynthesisTask.Companion.speakAll and getter methods like getStopped(). That is noisy and couples the Java code to compiler naming. Instead I mark callback, timing, healthy, errorMessage and stopped with @JvmField so Java reads the fields directly. The callback loses private because Java needs it. stopped keeps @Volatile alongside @JvmField, so cross-thread visibility of the stop flag is unchanged. I mark streamAudio and speakAll @JvmStatic so they appear as static methods on SynthesisTask. They stay suspend functions, so the Java caller still has to supply a continuation, probably through a blocking builder. currentText and the lateinit engine I leave as they are, since nothing I know of needs raw field access to them.

The edge cases are in the renamed helpers rather than in this class. isIgnorable may not have exactly the same meaning as the old isBlank. If it treats punctuation-only text as ignorable, more segments get skipped, so that needs a look. The same goes for logObject versus the old d, and for whether applyReplacements returns null in the cases process did. The mode 0 gate on printing filtered text and the mode 1 disabled path that clears the name should stay as they are. The decoder comparison that rotates nameIndex over fallbackNames should also stay.

Beyond this file, HttpTtsEngine2 and SpeakerFactory already move to the new names. SpeechSynthesizer2 needs to construct the task and call the static entry points, and any other Kotlin or Java users of SynthesisTask need checking. A test should confirm that Java code can read task.stopped and task.healthy and call SynthesisTask.speakAll statically. It should check that whitespace-only segments are skipped and that a tagged segment selects its speakerId. It should also check that filtered-text printing happens only in mode 0 with the setting on, and that both the initial-speaker path and the per-segment selection path yield an engine from the cache.